The herd screen's top bar button is wired wrong. It points at the breeding-check content and action, and it shows the breeding-check action label. It should be a Select All button for the animal list: tapping it selects every listed animal and enters selection mode. Users need this so that bulk actions on a whole herd do not require tapping each animal.

In ScreenContentLambda6 kind 3, the target is cast to BreedingCheckContent. A remembered BreedingCheckAction(content, 0) is built, rebuilt only when composer.n(content) reports a change or the slot is empty. It is passed to TextButtons.textButton with BreedingCheckLabels.actionLabel. So the top bar's button runs a breeding-check action. I am changing the cast to AnimalListViewModel and remembering a ViewModelCallback with kind 2 instead. I keep the same remember/cache structure so the callback is still keyed on the view model. The label becomes ComposableSnippets.primaryLabel. Whether that label actually reads "Select All" still needs a look.

I am reusing ViewModelCallback and not adding a new class, since it already handles kind 1 (clear selection). Kind 2 builds a LinkedHashSet of ids from the SuccessState animals and sets it into _selectedIds. It also sets _selectionMode to TRUE. If the state is not a SuccessState, the set stays empty but selection mode is still entered. That edge case should be tested. Tests should also check that every listed id is selected and that kind 1 still clears the selection.